Cache setup in this activity and its sibling callers still goes through the unnamed.CacheConfig wrapper, while the Dolores library provides CacheProperty for the same job. Callers should use the library type directly so there is one cache-config type, with the one-day image cache behaving as before.

FilmDetailPictureActivity currently builds its image-list cache callback with CacheConfig.create<ImagesMo>. It passes the request's API_NAME and netCacheUrl, an expiry of 86400000L (one day), and further flags. The same CacheConfig wrapper appears across the codebase: the CMS toCacheRequest helper, the pinterest fragment, the artist view model, the cinema, oscar and coupon request classes. All of them are moving to com.alibaba.pictures.dolores.cache.CacheProperty, which takes the same create, configure and createForUrl calls. Besides dropping the type argument, swapping the import and the receiver is enough here, so the argument list stays untouched.

The explicit <ImagesMo> type argument goes away. I expect CacheProperty.create is not generic, since the other callers use it without one. Whatever it returns still has to be accepted by DoloresRequestBuilder.withCallback, and I need to check that. A test should confirm that the picture list is still cached under netCacheUrl for one day and served from cache on the next open.